Across the proto message and adapter classes, okio's ByteString is imported under the alias UnknownFields. The unknown-fields parameters, copy defaults and redact calls therefore read as if they used a separate type. Readers then have to check the import to learn what it really is. We want every file to use the real ByteString name consistently, with no change in behaviour.

Right now the AnimationSpec class imports okio.ByteString as UnknownFields. That alias appears in three places: the constructor parameter's type and its EMPTY default, the copy function's parameter type, and the adapter's redact, which resets unknownFields to UnknownFields.EMPTY. The alias is purely a name. The type passed to Message is still ByteString. So switching to the plain import and writing ByteString and ByteString.EMPTY leaves the constructor signature, copy, and redact semantics exactly as they are. I prefer this to keeping the alias, because the alias hides a common library type behind a name that looks like a project type.

The same alias appears in many other files, including NavigationPathAdapter, DrawerPropertyAdapter, Median, ClearFocusAdapter, IsNotEmpty and the systemMethod adapters. I need to update all of them together so the codebase doesn't end up half aliased. In each file I should check that no stray UnknownFields reference survives once the import alias is gone, or it won't compile. Behaviour doesn't change, so compiling is the main check. A round-trip encode/decode plus redact test that confirms unknownFields ends up empty would still pin it down.